The TV weather cities grid no longer fits the current city card and city data model. It still passes the card's old focus-related arguments and builds preview cities with the old city, lat and lon fields, while cities now carry a name and a grouped coordinates value. The grid and its preview should use the current card API and city model, with focus still tracked by the grid, so the TV weather screen builds and previews correctly again.

Right now `TvWeatherCitiesGridScreen` calls `TvWeatherCityCard` with `city`, with `shouldRequestFocus` set to whether `focusedItemIndexState?.intValue` equals the item index, with the shared `focusRequester`, and with an `onFocusChanged` lambda that does nothing because the grid tracks focus itself. The card now takes a `cityInfo` argument and a plain `modifier` instead. So I attach the requester through `Modifier.focusRequester(focusRequester)`, pass the city as `cityInfo`, and drop the empty focus callback. I also replace the two Russian comments with an English one saying the grid tracks card focus and the requester lets it move focus there. Giving the card a modifier is the usual Compose pattern, and it keeps focus control in the grid instead of spreading it across extra card flags.

One edge case needs checking. Before, only the card at the stored index asked for focus. Now the same `focusRequester` is attached to every card. I need to look at the grid's focus-restore code around the card to be sure a `requestFocus` call still lands on the remembered card and not on whichever card holds the requester first.

The preview's `CityInfo` values also have to use `name` and a `Coordinates(latitude, longitude)` value, which means one new import. A check should confirm that the preview renders and that focus goes back to the stored index when the grid reappears.